When BrowserStack capability options contain numeric values, the generated code always wraps them in Integer.valueOf. Doubles and floats therefore produce broken or wrong code: 1.5 cannot become an Integer. Each numeric option should keep its own type in the generated source.

The code that builds `browserStackCapsBuilder` walks the options map and emits a `put` line for each entry. For any Integer, Double or Float value it writes `java.lang.Integer.valueOf(` followed by the raw value. For an Integer that works. For a Double like 1.5 the generated source becomes `Integer.valueOf(1.5)`, which should not compile, and the value's real type is lost in any case. The comment above that branch describes this behaviour and has to be rewritten too.

I could split the branch into three explicit cases. It is simpler to emit `_value.getClass().getName()` followed by `.valueOf("<text>")`. Every one of these wrappers has a String-taking valueOf, and quoting the text sidesteps literal suffixes such as `f` for floats. Values like NaN or Infinity still need a look, and I'm not sure whether the wrapper parsers accept them back as text. A test should check that 1.5 generates `java.lang.Double.valueOf("1.5")`, that a Float uses `java.lang.Float`, and that integers still come out as `java.lang.Integer`.